On the ball-info room screen, the tab strip above the pager gives no sign of which page is open. The selected tab's title looks the same as the others, so a user who swipes between 聊天室, 赛况 and the rest cannot tell where they are. The current tab's title should stand out from the unselected ones.

The room test already checks that the pager holds ChatRoomFrag, MatchFootStatusFrag, OddsFrag, AnalysisFragment, AnchorInfoFrag and LeagueListFrag in that order. It then moves to page 1 to look at the football timeline. Nothing checks how the titles in the tab strip look, so a strip that draws every title in one colour passes unnoticed. The fix probably belongs in how the strip sets each title's colour for the selected state, and that code still needs a look. In the test I want to pin down the visible result rather than any internal flag.

Right after the fragment check, the room sits on page 0, so 聊天室 is selected and 赛况 is not. I'll find each title inside R.id.tab_strip with findViewsWithText, require exactly one match per title, and compare currentTextColor. The two colours must differ. Asserting "not equal" instead of naming exact colours keeps the test independent of the palette. It does cover the real defect, where every tab has the same colour. Using single() also catches a duplicated or missing title. Checking inside the strip stops a matching title elsewhere on the screen from confusing the lookup.